In the M3U series filters, the result of `Fonte.partirNome` sits in a one-letter variable `e`. In `VarrerAcervoFiltro` the running per-series counter is called `cont`. Both names are unclear when reading the code that builds `Serie` and `Episodio` values. I want them given descriptive names everywhere this pattern appears, with no change in behaviour, so the three filters read consistently and are easier to maintain.

Today `SeriesDoM3uFiltro.invoke` works like this for an item whose section is `SERIE`. It splits `m3u.nome` into a value called `e` and derives the series id from `e.serie`. It registers the group and fixes the `Serie` on the first entry. It then adds an `Episodio` whose number falls back to the list position counted from 1 and whose title falls back to "Episódio $numero". The logic is fine. The name `e` just says nothing about being the parsed name.

I am renaming `e` to `partido` because it matches the verb in `partirNome`. I am doing the same in `EpisodiosDeM3uFiltro` and `VarrerAcervoFiltro` so the three filters stay parallel. In the last of these, `cont` becomes `posicaoNaSerie`, which matches its comment about the running position within a series. I am not extracting a shared helper for the repeated `Episodio` construction, even though the duplication hints at one. The fallback ids differ: two filters use `n.element` and one uses `achados.size`, and the number fallbacks differ as well. So merging them is a separate decision. Every use of `e` has to be replaced so nothing dangles. Existing tests for blank numbers, blank titles and fallback ids should keep passing unchanged.